The "no overlay chosen" sentinel, -999, is written as a bare literal wherever the camera screen is launched with a "ChosenOverlay" extra. It should have one shared, named definition so every launch site agrees on it and the meaning is plain without a comment.

Right now CameraButtonClickListener builds the extras for CameraActivity and puts "ChosenOverlay" as the literal -999. A comment explains that this means no overlay was picked. ImageProcessingActivity repeats the same literal in two places when it goes back to the camera. Whatever reads the extra on the receiving side probably compares against -999 too. If any copy drifted, the camera would treat a missing choice as a real overlay index.

I'm adding CHOSEN_OVERLAY_NULL to the Constants class in com.zalvanex.incarceration and importing it here. All three launch sites will use it, with the value still -999, so runtime behaviour doesn't change. Keeping it as an int sentinel, rather than leaving the extra out or passing a boolean, means any reader that calls getInt for "ChosenOverlay" keeps working. I still need to check that the reading code uses the constant and not its own -999. A test should confirm the launched intent carries Constants.CHOSEN_OVERLAY_NULL.